Our scroll-state listeners switch on the raw numbers 0, 1 and 2. A reader has to rely on comments to know that these mean idle, touch scrolling and fling. The idle / drag / fling handling should read in terms of the named scroll states everywhere, so the meaning is clear and can't drift. Behavior must stay exactly the same.

In this helper, `onScrollStateChanged` switches on literal 0, 1 and 2. On 0 (idle), if first index plus visible count equals the total, it checks whether to load more. On 1 and 2 it calls `clearBmNaviTransLayoutStyle()`. The same numeric pattern shows up in many other listeners: the waterfall and image-loader listeners, the "record scroll offset when idle" blocks, and the route and evaluate helpers. The plan is to replace each literal with the matching named constant, `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` or `SCROLL_STATE_FLING`, across all of them at once so the codebase stays consistent.

I will not merge cases 1 and 2 here, even though their bodies are identical. Keeping the structure untouched keeps this a pure readability change. The risk is that the names must resolve to the same values, 0, 1 and 2, as the listener interface used with `WF_AbsListView` expects. I still need to check where they resolve from in each anonymous listener or nested class. Load-more at the bottom and collapse on drag or fling should keep working without any change.